The delete statement on the exported table by abandoned_inline_playback, and its sibling delete statements, extend an unclear base type `m_2` and override an opaque `d()` method. I want them to read plainly as Room shared statements, so their purpose and contract are obvious to anyone maintaining the database layer.

ExportedDeleteByInlinePlaybackQuery takes the ElvatroAppDb_Impl database, passes it to its superclass, and returns "DELETE FROM exported WHERE abandoned_inline_playback = ?" from an override named `d()`. The base class is imported as `a0.m_2`, and neither name says what it is. Judging by the constructor and the single SQL-returning override, it is probably Room's SharedSQLiteStatement, with `d()` standing in for createQuery(). I will extend androidx.room.SharedSQLiteStatement directly and rename the override to createQuery(). The SQL string and the bound parameter stay exactly the same.

A leftover `d()` override would only break in a class moved to SharedSQLiteStatement, where it would no longer override anything and `@Override` would make that a compile error; classes still extending `m_2` keep compiling. I am also converting the other delete statements in the same pass: local, recorder, resolve and the rest of exported. I still need to check that callers use the base class's acquire/release API and not the old names, and that nothing else still references `m_2`. A test should confirm that this statement still deletes only rows whose abandoned_inline_playback matches the bound value and leaves all other rows in place.